The ShopTradeFeeControllerTest fixture seeds its top-level organization 84200 with parent_org_id 0. Other test fixtures hang top-level orgs under the root organization 1. The fixtures should agree on one convention, so that this test's hierarchy mirrors real data and stays consistent with the others.

The setup deletes, then reinserts, a small tree. 84200 is 交易费率一级 at org_lvl 1. 84201 sits under it at level 2, with 84202 and 84203 under 84201 and the side branch 84204 under 84200. Today 84200 points to parent 0, so it hangs off nothing, not off the root organization 1. The other controller tests seed their top-level orgs as children of 1 with org_lvl 1. Several of them currently use level 2 under parent 1, and those are being moved to level 1, which fixes a single convention: a direct child of 1 is level 1. The OrganizationController test is also getting a check that a newly created org lands at level 1. A parent of 0 probably makes this tree invisible to any query that walks down from the root, or that scopes results by the signed-in user's org, so the test exercises an unrealistic shape.

The fix is to change only 84200's parent to 1 and leave its org_lvl at 1 and every descendant as it is. TerminalFeeControllerTest has the same parent-0 top org and is being changed the same way. The delete statements need no change, because they key on ids. The test's existing assertions should still hold, and it is worth checking that none of them relied on 84200 being rootless.